Each response path in the in-app billing response handler (billing-supported, purchase state change, request-purchase response, restore-transactions response) repeats the same block: look up the registered observer, give up if there is none, and otherwise post a runnable to the observer's handler. That copy-paste makes every new callback longer than it needs to be and invites mistakes when one copy is edited and the others are not. I want the shared "find observer, drop or post to its handler" behaviour in one place, with each response reduced to the callback it delivers. Observable behaviour must not change.

Today a static synchronized helper, observer(), returns sObserver and logs "No observer registered, answer dropped" when it is null. Each of the four static response methods calls it, checks for null, and wraps its own callback in an anonymous Runnable posted to observer.handler. The only thing that differs between the four is the single observer method call and its arguments, so the duplication is pure boilerplate.

I'll add a small private interface whose one method takes the observer and delivers the answer, plus one private static post method. That method reads sObserver inside a synchronized block on IABResponseHandler.class, which is the same monitor the old static synchronized method used, so it should still agree with whatever code registers the observer (probably also synchronized on the class; worth a look). Outside the lock, it logs the same warning and returns when the observer is null, or posts a Runnable that passes the captured observer to the answer. Each response method then just builds an Answer with its one call. I prefer this over, say, making each caller build its own Runnable and passing it to a shared poster, because the callbacks need the observer, and handing it in as a parameter keeps the captured reference in one spot instead of forcing every caller to look it up again.

Edge cases stay as they were. The observer is captured once, before posting, so if it is unregistered or replaced between posting and running, the answer still goes to the observer that was current at post time, exactly as before. Logging now happens outside the lock rather than inside it, which only shortens the critical section. purchaseResponse keeps passing a quantity of 1 and the same purchaseState, itemId, purchaseTime and developerPayload. No callers change, since the static method signatures stay the same.

A test should pin down that with no observer registered each of the four methods delivers nothing and does not throw, and that with an observer registered each one invokes the matching observer method exactly once, on the observer's handler, with the original arguments.